This is a cleanup of the menu scene class, with no change in behaviour wanted. The class description is a bare placeholder ("Menu scene"), and the real description of the main menu sits above the context field, where it reads as field documentation. The constructor makes a call whose result it discards. The particle-stream helper computes X and Y direction factors through if/else branches where both outcomes are the same value. I want the class documented properly and this dead code gone, so the file is easier to read and maintain.

The class Javadoc currently says only "Menu scene". The useful text sits on mContext: every button opens another screen through ActivityController and plays the click sound, and particle streams link each heading to its buttons. That text describes the class, not the field. I'll move it into the class comment, replace the placeholder with it, and leave mContext without a comment. In the constructor, getBottomLayer() is called and its return value thrown away. Only getTopLayer() is kept, as layerMenu. The call is probably leftover code, so I'll delete it. I should still check that getBottomLayer in BaseScene has no side effect, such as creating the layer on first access, that other code depends on.

The particle helper sets directX and directY through if/else on pStartX < pFinishX and pStartY < pFinishY. Both branches assign 1f, so each factor is always 1, and multiplying sizeX and sizeY by it does nothing. One option is to make the branches do what they seem to intend, using -1f in the else branch. That would shift the emitter line for streams that run leftward or upward and change how the menu looks, which is outside a cleanup. Instead I'll drop the variables and pass pStartX - sizeX, pStartY - sizeY, pFinishX - sizeX and pFinishY - sizeY to LineEmitter directly. The emitter endpoints stay the same, and so do the rate and count arguments (0f, pIntensive, pIntensive) and the texture region.

A test, or a quick check on screen, should confirm that every stream still starts and ends at the same coordinates in all four directions, and that the menu layer and its buttons are unchanged.